Profiles whose server data has `avatar_url` set to null show a broken avatar instead of their initial. This happens on the profile picker, in the avatar preview of the edit form, and on the TV profile screen. They should fall back to the initial, as profiles with no `avatar_url` key already do.

Separately, tapping save twice while a save is pending sends a second create or update request. That can produce duplicate profiles. Further taps should do nothing until the pending save replies.

The avatar code reads the URL with `optString("avatar_url")` and treats an empty string as "no picture". That works when the key is missing. But when the key is present with a JSON null, Android's `optString` returns the text "null", which is not empty. So the picker tile passes "null" into `avatar(...)`, and the edit form's preview, when no preset is picked, loads "null" through `Img`. I'm checking `isNull("avatar_url")` first and using "" in that case. `isNull` is true for both a missing key and a null value, so one check covers both. It also leaves the existing empty-string tests downstream as they are. The TV profiles screen has the same read and needs the same fix, plus a corrected comment.

For saving, `save()` already sets `saveText` to the "saving" label before it builds the fields map. I can use that label as the in-flight marker and return early when it is showing. I check this after the name validation, so an empty name still shows its error. This avoids adding a separate flag that could drift from what the user sees. It does rely on the reply path putting the label back; that still needs a look, or save would lock up after one attempt.

Tests should cover a profile with `"avatar_url": null` rendering its initial with no image request. They should also check that two quick saves produce exactly one request.